The ease tab indicator interpolator sets the indicator's left and right bounds through an unclear helper, b.b.a.a.c.a_2.a, instead of the Material Components library's public API. That makes the code hard to read and ties it to unstable names. It should use the library's public interpolation call directly, with the same behaviour as today.

Right now TabIndicatorEaseInterpolator computes the indicator bounds by calling b.b.a.a.c.a_2.a with the start rect edge, the end rect edge and an eased fraction, once with left and once with right. Top stays at the drawable's current top. Judging by the arguments (two ints and a fraction), this is an integer linear interpolation. Material's AnimationUtils.lerp(int, int, float) has that shape, and the base TabIndicatorInterpolator is moving to it at the same time, so both interpolators will share one call.

The fix is to import AnimationUtils and swap both call sites. The int casts of the rect edges and the separate left and right fractions stay exactly as they are, so the indicator's motion should not change. A test should drive the interpolator across fractions 0, 1 and some value in between. It should check that the left and right bounds equal the start edges at 0, the end edges at 1, and lie between them in the middle, with top left untouched.